The auction list screens reach the response payload in `RequestSuccess` through `getData()`, but that is no longer the access path the project uses. The list fragments should read the payload through the `data` field directly. Treaty data and server time must keep loading exactly as before. Until every caller is moved over, these screens fall out of step with the rest of the project and may not compile against the new response type.

In this fragment, the post-load handler checks `success.getData()` for the `treatiesData` and `treatiesData2` keys. It parses each one that is present into a `TreatiesBean` with `JSON.parseObject`. It then hands the result to `ListAuctionSimpleAdapter2` as the primary or secondary treaty, and each parse sits inside its own try/catch. The sibling fragments, `AuctionListFragment2`, `AuctionListFragment3` and `AuctionHListFragment`, are being moved to read `response.data` so they can pull the server time. This file has to move the same way, so I'm swapping all four `getData()` calls for `.data` and nothing else.

The behaviour stays the same. The key checks, the parse targets, the adapter calls and the swallowed exceptions are all untouched. One edge case: `data` on its own is never null-checked before `has` is called, and that was also true with the getter. I'm probably not going to guard it here, since that would change behaviour beyond the rename. Other `getData()` callers elsewhere still need to be looked at. A test should feed a response that has one treaty key, both keys, and neither key. It should confirm the primary and secondary treaties are set only when their key is present.